Server admins have no way to make MoxieSkills re-read the stored levels of players who are online. After editing player data by hand, they must wait for a rejoin or restart. They want `/madmin reload` to do this for everyone online. They also want `/madmin takeability` to work as an alias of `remability`, to match `giveability`.

Today the `/madmin` executor in Admin branches on `args[0]` through a chain of subcommands such as `giveability` and `remability`. None of them refreshes cached levels. `MoxieSkillsAPI` already has `ReloadPlayerLevels` keyed by player name, so the need is only to expose it. I'll add a `reload` branch that loops over `Bukkit.getOnlinePlayers()` and calls `ReloadPlayerLevels(p.getName())` for each. This is per name rather than a single bulk reload, because that is the API's shape, and offline players get loaded when they next join anyway. `reload` takes no further arguments, so I don't check the argument count. For the confirmation I'll reuse an existing message, `Messaging.moxiesaved()`, rather than add a new locale key. The loop needs the `Bukkit` and `Player` imports.

For the alias, I'll widen the `remability` condition to also accept `takeability`. Its usage text still shows `remability`, which is acceptable. I still need to check what the chain returns after the `reload` branch, since it has no explicit `return true` of its own.

A test should join a player, edit their data file, run `madmin reload`, and check that their skills show the new level. It should also check that `takeability` removes an ability just like `remability` does.